The notification code in RecordingActivity checks the Android API level against bare numbers (26 and 16). A reader has to remember which release each number means, and the checks don't read the same way as the rest of the codebase. The version checks should name the Android releases they gate, with no change in behaviour.

There are three SDK_INT comparisons in RecordingActivity that use literals. Two sit around notification-channel creation and compare against 26: one when the foreground service notification is built, and one where notificationManager is lazily fetched before a channel is made. The third compares against 16 to choose between builder.build() and the older getNotification(). NotificationChannel exists from Oreo onward, which is API 26, and Builder.build() exists from Jelly Bean, API 16, so Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN are exactly equal to those literals. Swapping them in keeps every >= comparison identical.

Build is already referenced unqualified in the third check, so I expect it's imported and nothing else needs to change. I'll keep the fully qualified android.os.Build.VERSION.SDK_INT on the left side to keep the edit small. There are no edge cases, because the constants are compile-time values identical to the numbers. No new test is needed. Existing notification behaviour on devices at API 26 and above, and below it, should stay the same.